Our Robolectric tests check the torch state through a shared helper, but that helper fails whenever the torch has never been switched on the fake camera. Each test file works around this on its own: the home screen tests use a private wrapper, and the settings test repeats the same workaround inline. Both swallow any error, not only the expected one, so a real failure can show up as "torch off". I want the shared helper itself to report "off" for a camera that was never touched, so tests can call it directly. Unexpected errors should still fail the test.

Today the shared `torchIsOn(cameras)` helper returns `shadowOf(cameras).getTorchMode("0")` as is. When nothing has set the torch mode for camera "0", the shadow throws instead of returning a value. Several tests hit that case. In `bigFlashTogglesOnlyAsSwitch`, the first click on `torchBtn` is supposed to do nothing, and the shake test asserts off after a weak shake. To cope, `HomeScreenTest` has a private `lit()` that wraps the call in `runCatching { ... }.getOrDefault(false)`. `SettingsTest.bigFlashSwitchTakesEffectOnHome` repeats the same expression inline.

The problem with `runCatching` is that it catches every `Throwable`. Any failure inside the shadow or the helper becomes `false`. Every `assertFalse` in these tests would then pass for the wrong reason, including the ones after a click or after the delays in the slider test. The workaround is also duplicated, so the rule "never switched means off" lives at each call site and not in one place.

I'll move that rule into `torchIsOn`. It will catch only `NullPointerException` from `getTorchMode` and return `false` for it; that is the exception I expect when no mode has been recorded for "0". Anything else still propagates and fails the test. I considered keeping `runCatching` and just moving it into the helper. That would remove the duplication but keep the over-broad catch, so I prefer naming the one exception. I'll add a short doc comment on the helper so the reason for the catch is clear. One point still needs a check: that the never-set case really throws a `NullPointerException` and not some other exception, in the Robolectric version we use. If it throws something else, the first `assertFalse` calls in these tests will start failing, and that will tell me.

With the helper handling this, `lit()` is no longer needed. I'll delete it and replace every call in `HomeScreenTest` with `torchIsOn(cameras)`. That covers the main card toggle, the big-flash switch test, the slider timing test and the shake test. In `SettingsTest` I'll drop the inline `runCatching` as well. The assertions keep their exact sequence and expected values; only the way the state is read changes. Other callers of `torchIsOn` may exist elsewhere in the test sources. They would only see a `false` where they used to get an exception, which is probably what they want, but I should look.

The existing tests already cover both sides of the new behaviour. The first `assertFalse` in `bigFlashTogglesOnlyAsSwitch` and the one after the weak shake run before anything has switched the torch, so they exercise the "never switched counts as off" path. The later assertions run after real toggles and read a recorded mode, so they still check real on and off states. If `getTorchMode` starts failing in some other way, those tests now fail loudly instead of quietly reading "off".